Across the app's screens, toast durations are passed to showToast (and in one place to Toast.makeText) as the bare integers 0 and 1. A reader cannot tell from these call sites whether a message is meant to be brief or long without knowing what those numbers mean to the toast API. HongGuanFragment has several of these calls, and so do other fragments and activities. The ask is to make each call say its intended duration in a readable way. What users see must not change. Short messages stay short, and the "服务器跟程序员私奔了" error on codes 8002, 8003 and 8005 stays long.

In HongGuanFragment, every user message goes through mCurrentActivity.showToast(text, duration, false), and the duration is written as a literal. Several calls pass 0: the "没有找到相册" and "镜头盖没开哦亲" fallbacks when no activity handles the gallery or camera intent, the "获取失败请重新选择!" message when the picked image can't be loaded, "发送成功" and the server's own resultBean.message after a send, and "结束录音" when recording stops. The three error branches for 8002, 8003 and 8005 pass 1 before calling finish(). The numbers only mean something if you know Android's Toast constants, so nothing at the call site separates "short" from "long".

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants are 0 and 1 in the framework, so the compiled behavior stays the same at every site. HongGuanFragment doesn't import android.widget.Toast yet, so I have to add that import. ZaiHaiFragment and MianZeActivity need the same import. SearchActivity already uses Toast.makeText, and I'll replace its literal 1 there as well.

One alternative is to add showShortToast and showLongToast helpers to the base activity. That would mean touching the shared showToast contract and every subclass. It would also hide the meaning one call deeper instead of naming it where the call is made. I could also define local constants in each class, but that duplicates what the framework already provides. Using the platform constants keeps showToast's signature as it is and makes the intent readable straight from the call.

Some things have to stay exactly as they are. The third argument, false, is untouched. The switch structure is untouched, including the fact that the server message shows whenever it is non-empty, even after a success toast. Each finish() still follows its toast. I also need to map each value correctly: every 0 becomes SHORT and every 1 becomes LONG, with no mix-ups in the 8002/8003/8005 branches. I should search the rest of the project for showToast and makeText calls that still pass bare 0 or 1, since more files probably use the same pattern.

There's no new logic here, so a test would mostly confirm that nothing changed. It could pin down the duration each path requests: SHORT for the gallery-not-found, camera-not-found, image-failure, send-success, server-message and end-recording toasts, and LONG for the 8002, 8003 and 8005 error toasts. The test should also check that the activity still finishes after those three error toasts. A compile check is worth doing too, to catch any file that uses Toast without importing it.